The intent-capture mode (the one that answers another app's "take a picture" request) carries its own full copy of the plain single-shot capture flow: camera setup, self-timer handling on the shutter, session parameters, camera switching, hardware capabilities and UI spec. Night mode holds another copy, and snap mode already has the same flow. Any fix to the shared flow must be made several times and the copies drift apart. Intent capture should run on the snap capture flow and keep only what makes it different: its review screen, handing the JPEG back to the caller, and its hidden UI pieces.

Right now IntentCaptureModule extends BaseModule directly and rebuilds most of what SnapModule does. Its init builds the UI and focus controller and reads the camera id from "pref_camera_id_key". The shutter handler does the countdown-or-capture dance. getInitializeParameters fills flash, orientation, zoom, YUV preview, fps range and warm-startup data by hand. switchCameraForGesture flips facing and re-reads characteristics, and getHardwareSpec and getUISpec are spelled out too. Only a few things belong to this mode: the review overlay, the JPEG/orientation handoff through IntentCaptureListener, onRetake/onDone, back-press dismissing the review, and a few parameter and UI flags. NightCaptureModule has the same duplication, with NIGHT as its camera module.

I don't want each mode to copy the flow, so SnapModule gets two small hooks. createUI lets a subclass supply its own BaseModuleUI, and getCameraModule lets it choose the OneCamera.Module the Parameters are built with. SnapModule's mUI becomes protected and is filled from createUI in init. With that, IntentCaptureModule can extend SnapModule and override only what differs. Pulling a new shared base class out above all three would also work. But snap mode already is "a plain capture", and the other two really are that capture plus extras, so subclassing it is the smaller step.

In the intent module, createUI builds the IntentCaptureModuleUI with the retake/done listeners and keeps it in a separately named field, mReviewUI. A field called mUI would shadow the protected base field, and I want the concrete type without casts. Both names point at the same object. createUI runs inside SnapModule.init before anything else reads it, so mReviewUI is set in time. The shutter and camera-switch gestures become guards in front of super: nothing happens while the review is shown. getInitializeParameters takes super's result and adds the intent-specific flags: JPEG needed, isIntentCapture, the callback. It also sets yuvCaptureNeeded to false, since the caller gets the JPEG itself and snap probably asks for YUV capture. getUISpec starts from super's spec, hides the mode scroller and thumbnail, and clears ratioCallback, because ratio switching does not fit this flow.

Inheriting means I also take on snap's behaviour wherever it differs from the old copy. The shutter path may now pick up whatever extra guards snap has, such as a zoom-in-progress check. Settings, HDR and self-timer visibility now come from snap's UISpec, and hardware capabilities come from snap's getHardwareSpec. The old intent copy hid settings and HDR and reported HDR as unsupported. I still need to check that snap's versions give the same result, or override again if they don't. super.switchCameraForGesture should cover the pause, error, unfinished-capture and front-camera checks the old code had, but that needs a look too.

Night mode goes the same way: it extends SnapModule and, besides keeping its other overrides, overrides getCameraModule to return NIGHT. Its own parameter tweaks, like forcing HDR off, need confirming against snap's defaults. SnapModule's class comment should say that these modes build on it. Everything after the JPEG arrives — decoding for review, writing to EXTRA_OUTPUT or returning the inline bitmap, retake — stays as it is.

Tests should pin down the following. The intent module's parameters carry CAPTURE_INTENT, JPEG needed, YUV capture off, isIntentCapture and itself as callback. Shutter clicks and camera-switch gestures do nothing while the review is shown and reach the snap flow otherwise. Back press during review retakes instead of leaving. The UISpec has no mode scroller, thumbnail or ratio callback. Night and snap build parameters with NIGHT and SNAP respectively.